The smart-life plugin list has several display bugs. Refreshing with an empty plugin list leaves the old rows on screen. The footer's upgrade badge text is drawn in the wrong color. Adding or removing the footer reports the wrong position to the RecyclerView, which can show the wrong row change or cause inconsistency crashes. The list should always match its data.

In the data-setting method, mPlugins is cleared, but when the incoming plugins list is empty the method returns early. It never tells the RecyclerView, so the stale rows stay visible. I need a notifyDataSetChanged before that return. A finer-grained notify isn't worth it, because the old size is already gone after the clear. For the badge, setBadgeTextColor receives R.color.C_FF7366, which is a resource id and not a color int, so the color is effectively garbage. I resolve it through mContext.getResources().getColor. ContextCompat.getColor would also work, but the direct call matches how the context is already used here.

For the footer, getItemCount probably counts the footer once mFooterView is non-null. After assigning it, the new footer sits at getItemCount() - 1, not getItemCount(). On removal, the count has already dropped by the time I notify, so the footer's old position is getItemCount(). The hard-coded 1 is only right when there is exactly one item before the footer. I should confirm getItemCount's footer accounting. Tests should check that an empty refresh shows zero plugin rows, and that adding and removing the footer with several plugins gives no inconsistency exception.